MultiRoleHolder has become a catch-all. It takes on several unrelated roles (an app set ID scheduler, ad adapter and preconnect helpers, a native video WebView load callback, a JavaScript engine loader, a provider factory, a main-thread update poster), and each role depends on helper types whose purpose is unclear. Its closed-caption and SEI handling is written against the same unclear types instead of the Media3 extractor API the player uses. The class should keep only the roles the app needs, and caption track setup and SEI parsing should work with Media3 directly. That makes the class buildable, readable and testable without those dependencies.

The class dispatches on `kind`, and each constructor fills `primary`, `secondary` and `tertiary` for one role. Several of those roles look dead or foreign to this app: the daily scheduler (kind 0), the `Handler`-based update poster (kind 15), the preconnect logger (kind 29), the AdMob adapter info holder (kind 26), the executor wrapper (kind 1) and the JS engine callback (kind 24). With them go the methods `preconnect`, `getAdapterInfo`, `T`, `a`, `enqueueUpdate`, `get` and `b`. The `h()` override also goes; it repeats the parser scan that `e()` does. Dropping these also means dropping the `dc1`, `lq0`, `fv4` and `qy4` interfaces, which leaves `tb`, `x6`, `w6` and `ia1`. Before removing them I still need to check every call site of those constructors and interface methods. I expect there are none, but it is not proven.

The part worth keeping is the closed-caption path: kind 21 and `parseBox`, `createClosedCaptionTracks`. Today it goes through unclear types: an array type for outputs, a builder whose fields are set by letter, a queue with an `I(3)` call, and a precondition helper `u96.c0`. These map cleanly onto Media3 types. `ParsableByteArray` handles the SEI payload, `ReorderingSeiMessageQueue` with `setMaxSize(3)` reorders messages, `TrackOutput[]` holds one output per format, `Format.Builder` builds the caption format, and `ExtractorOutput.track` plus `TsPayloadReader.TrackIdGenerator` create the tracks. For the queue's consumer I call `CeaUtil.consumeCcData` with the outputs array instead of routing through an adapter object, because that is exactly the work the callback does. The lambda reads `secondary` when it is called, and the array is assigned before the queue is created, so the order is fine.

I keep the field mapping exact. The track id comes after `generateNewId()` through `getTrackId()`, and the format id comes from `getFormatId()`. The container MIME is "video/mp2t" and the sample MIME is the format's own. Selection flags, language, accessibility channel and initialization data are copied from the source `Format`. The MIME check stays as it is: only the two caption types pass, and anything else fails with "Invalid closed caption MIME type provided: %s". I use Guava's `Preconditions.checkArgument` for this, so the failure is an IllegalArgumentException. `parseBox` keeps its guards. It needs at least 9 bytes left, reads two ints and one unsigned byte, and adds to the queue only when they are 434, 1195456820 and 3.

The Crashlytics analytics bridge (kind 3) has its own logger object. I replace it with plain `Log.d`/`Log.w` under the "FirebaseCrashlytics" tag, which the interrupt path already uses. The constructor now takes an `ia1`, and the bridge calls `t(bundle)` on it. I need to confirm that `ia1` really declares `t` with a Bundle argument. The 500 ms latch wait and the clearing of the latch stay the same. Kind 27's listener and mapper parameters become `Object`, so their types drop out. I need to check that nothing in that constructor calls methods on them.

Other options come from the code itself. I could keep the foreign roles and only rename types, or split each kind into its own class. Renaming leaves the dead dependencies in place. Splitting is the better long-term shape, but it touches every caller. Trimming now keeps the change contained.

Tests should cover the following. Track creation yields one output per format. Each output gets a format with container "video/mp2t", the generator's format id, and the source's language, selection flags, accessibility channel and initialization data. An unsupported MIME throws with the message above. `parseBox` ignores buffers under 9 bytes and headers that do not match, and queues the ones that do. The analytics bridge forwards the bundle and returns after the timeout when no callback arrives.